The analytics helper calls the analytics SDK through opaque single-letter names, so nobody can tell which call tracks resume, pause, events, debug mode or flushing. It should use the SDK's readable public entry points, with each wrapper behaving exactly as it does now for its callers.

Right now each static wrapper in AnalyticsUtil forwards to an overload on com.umeng.a.a. Only single letters and argument types tell them apart: a(Context) for pause, b(Context) for resume, c(Context) for flush, a(Context, String) for events and a(boolean) for debug mode. Because the names say nothing, it is easy to wire a wrapper to the wrong call, and a SDK update could quietly change what each letter means. I will import MobclickAgent and call onResume, onPause, onEvent, setDebugMode and flush by name. Every wrapper's signature stays the same, so callers need no changes.

The part most likely to go wrong is the mapping itself. a(Context) and b(Context) are the same shape, so onPause and onResume could get swapped without any error. Other files are changing too, probably the SDK dependency, and I still need to check that the library the build uses actually exposes MobclickAgent with these methods. A test should mock or spy on the agent and confirm that each wrapper hits exactly its matching method, with pause and resume checked separately.